The activities that hand-build their onCreate join point for AppAspect keep that join point in a static field named ajc$tjp_0, set up by a method named ajc$preClinit. These names give no hint of what they hold or do, and they look like tooling output. Give them descriptive, Java-style names in every such activity, with no change in behaviour.

Today ConversationMessageSearchActivity declares a static JoinPoint.StaticPart named ajc$tjp_0 and fills it from a static method ajc$preClinit, which the static initializer calls. That method builds a Factory, makes a "method-execution" signature for onCreate, and stores it. onCreate then passes the field to Factory.makeJP and hands the join point to AppAspect.aspectOf().onActivityOnCreateBefore before super.onCreate. The wiring works; the dollar-sign names are the only problem. They are opaque and break normal naming conventions. I'll rename the field to ON_CREATE_JOIN_POINT, since it is a static, per-class constant, and the method to initJoinPoints.

I'll keep this to a rename and leave the structure alone. The field stays non-final and null-initialised, the static block still calls the init method, and the arguments passed to makeSJP and makeMethodSig stay as they are. The same pattern appears in CreateGroupActivity, ChangeGroupNameActivity, ForwardSelectedDetailActivity, GroupNoticeEditActivity and GroupNoticeActivity, so each gets the same rename. GroupNoticeActivity's comment that names the field needs updating too. A search for any leftover ajc$ references in these classes still needs doing. Because nothing else changes, a check only needs to confirm that onActivityOnCreateBefore still gets a non-null join point whose signature names onCreate.